The fun interface in app.callbacks that ServiceBookingMainActivity injects as closeAction has a meaningless name, Runnable2. Readers cannot tell that the bound action clears the cached time slots. The type should get a name that says what it does, without changing behaviour or how it is injected.

Right now ServiceBookingMainActivity injects closeAction as a Runnable2. That is a fun interface with a single operator invoke(). The Koin module binds it through a factory to createClearTimeSlotsAction, which wraps TimeSlotsRepository.clearTimeSlots(). So the type is really a time-slot clearing action, but its name gives no hint of that. A second ServiceBookingMainActivity even needs a comment to explain what its resetCallback does. Koin resolves by type, so the type name is the binding key. Renaming the interface is the right fix, and renaming each property would not do it, because every consumer would keep depending on the unclear type.

The interface moves to the new name. Every reference then has to follow: imports, the two activity properties, the factory binding, the action creator, and a test comment. Any usage I miss breaks the build, which is a useful check. The sibling Action2 in the same module becomes Action at the same time. The startup test should still resolve this binding and open the consent screen.